Several adapter methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this redundant pattern. The cleanup should return the expressions directly, leave behaviour unchanged, and keep the warning list quiet.

In SongsListAdapter, onCreateViewHolder inflates the item layout, wraps it in a new SimpleViewHolder, stores that in a local viewHolder, and then returns it. currentPlayingItemPosition does the same with the result of contextManager.getGlobalIndex(key), putting it in pos first. Neither local is read anywhere else, so each is just an extra name between computing a value and returning it. Inlining the returns removes that noise without changing evaluation order or results. I keep the inflation as its own local because it is a separate step. The same pattern exists in the other adapters and in DragController, so I'm fixing them all together.

The only risk is a typo, so a compile and a quick check are enough. The tests should show that onCreateViewHolder still returns a holder built on the inflated view, and that currentPlayingItemPosition still returns the global index for key.